The public field `isCompact` on MyBookActivity is misleadingly named. It has nothing to do with a compact layout. It is a one-shot flag that tells the next refresh pass to skip `releaseWorkingState`, and the manage dialogs in MyBookActivity and EinkActivity set it. The name leads readers, and the comments built on it, to suggest a view mode that does not exist. Rename it so it says what it does, and make the comments match, with no change in behaviour.

Right now `isCompact` is set to true in the manage dialog's item handler, after the "download"/"delete" branches and for any other string too. The handler then clears `isEditMode`, calls `refreshEditButtons()` and dismisses the dialog. Later, in the refresh path near where `GlobalVariables.mainTabActivity` is assigned, the code checks the flag. If it is false it calls `releaseWorkingState()`. Otherwise it clears the flag and skips the release once. The comment there already calls it a one-shot flag, but the dialog comment says it "resets to compact", which is wrong. The real meaning is "keep the working state this one time", so I'm renaming it to `keepWorkingState` instead of leaving the name and adding more comments.

The field is public and EinkActivity, a subclass, assigns it in its own manage dialog handler, so that use must be renamed in the same change or it won't compile. Other subclasses or callers may also touch it, so I'll search the project for any remaining `isCompact` uses. The semantics stay identical: the same set points, the same one-shot reset, the same false default. A test should check that choosing any dialog option skips `releaseWorkingState` on the next refresh only, and that a refresh without it calls the release.